The login screen crashes in several everyday situations. If the server answers with something that isn't proper JSON, auto-login throws instead of giving up quietly. If the user leaves the screen while a Huawei or Facebook login request is still running, the failure toast dereferences a screen that is gone. If a sign-in activity returns with no result intent, the app dies before any code runs. A late state update after the screen closes also touches views that no longer exist. Each of these should fail quietly or show the normal failure message, never crash.

Today gotoAutoLogin only guards against an empty result, so any non-empty reply that isn't JSON, or lacks the fields the code reads, throws once it is parsed. tellToHttpAboutHuawei and faceBookLoginCallback build their failure toasts from current!!.resources. That runs on a background thread, and by then the screen may have closed, so the double-bang throws. onActivityResult declares data as a non-null Intent, but Android can deliver null, and Kotlin's parameter check fails before the body runs. setLoginState posts applyLoginState through runOnUiThread with no check that the activity is still alive.

For the reply check I want one shared notion of a usable reply, not scattered isEmpty tests. BranchUtils is getting a helper that returns the parsed JSON, or null when the reply is empty, not JSON, or missing "code" or "msg". onReply is switching to it too. In gotoAutoLogin I return early when the reply isn't readable, which keeps the existing behaviour that the spinner stays up. One thing changes: a well-formed JSON reply without code or msg now also lands in that early return.

For the toasts I use the application context from SharedState instead of the activity. It outlives any screen, so the failure message still shows after the user navigates away. If appContext is null, the elvis returns without a toast rather than crashing. The same swap happens in the register and user-info screens. The forget screen saves through its own view reference rather than instance!!. For setLoginState, checking isDestroyed inside the posted block is the right moment, since the screen can die between posting and running. Making data nullable also means the sign-in handling inside onActivityResult has to cope with null; I still need to check that the Google/Huawei result parsing accepts it.

Tests should post a non-JSON reply and assert there is no crash and the spinner state is unchanged. They should finish the activity mid-request and still expect the failure toast, deliver onActivityResult with null data, and call setLoginState after destroy.